Asking for the properties of a project that holds an object currently returns an empty list, because the store keeps no maturity for projects and the whole read fails. Callers then cannot find the project at all. It should still come back under its name, with the missing properties and maturity left blank.

Today the getpropertiesfromprj service reads a project's name, properties and maturity in one go. The store keeps no maturity for a project, so that combined read fails. The service then answers with an empty array instead of the project. The project really exists, since an object created in the store carries it, so the empty answer is wrong. Any caller that looks up a project this way sees nothing.

I would rather not special-case maturity alone. The fix is to let the project still be reported whenever its name is known, with solution, family and maturity coming back as empty strings when the store has none. This probably has to change in the service's read path, and that still needs a look. The test should pin down the exact JSON: a single object with name set to the project, and solution, family and maturity all empty strings, with a 200 status. I am renaming the test to match the new behaviour and updating its comment to say properties and maturity come back empty.